If a user taps the avatar, picks "take photo", and the system recreates the profile-editing screen while the camera is open, the new head photo is never uploaded. The photo the user took should still be uploaded and saved to their profile in that case.

When the user chooses to take a photo, the activity keeps the MediaStore row it handed to the camera as EXTRA_OUTPUT in the field photoUri, and onActivityResult probably reads the picture back from that Uri. The field lives only in memory. If the system destroys and recreates EditPersonalCenterInfoActivity while the camera runs, the new instance starts with photoUri empty. The result then arrives with no data, so there is nothing to locate the file from and the upload never happens.

Uri is Parcelable, so I will write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this before findView and data initialisation so the field is ready before they run. This is simpler than trying to recover the row from the MediaStore by some guessed query. If no photo was in progress, a null value is saved and restored, and nothing changes.

I still need to check whether onActivityResult uses anything else that a recreation would wipe out. The test should go through the take-photo action and write a real JPEG to the row's DATA path, the way the camera would. It should then recreate the activity, deliver RESULT_OK with null data to the new instance, and expect both the "修改成功" tip and an uploaded headpic URL.